Callers of the full-screen video and reward video helpers have to pass the playback orientation as a bare number, 1 for vertical and 2 for horizontal. The meaning lives only in a comment beside the ad slot builder, so callers and tests carry unexplained 1s and 2s and can easily mix them up. I want named values for vertical and horizontal that callers, tests and both helpers all use. Current behaviour stays as it is: the int parameter is unchanged and any value other than the two recognised ones still falls back to vertical.

Right now MyTTFullAllvideoAD and MyTTRewardAD both take an int orientation. Each one builds its AdSlot with the same expression: if orientation equals 1 or 2 it is passed through, and otherwise it becomes 1. The full-screen helper's comment reads "1: vertical, 2: horizontal" and the reward helper's comment gives the same mapping in Chinese. The helper tests pass literal numbers. The full-screen callback test passes 2, and the other calls pass 1. To anyone reading the tests those numbers mean nothing, and the two helpers hold duplicate copies of the mapping, which could drift apart.

I'll put two constants for vertical and horizontal orientation in DataParams under com.bytedance.sdk.Utils, next to Config and MessageInfo. Both helpers and the tests will reference them. In each helper the check becomes: if the value equals the vertical or horizontal constant, pass it through, and otherwise use the vertical constant. I thought about an enum, or a separate method per orientation. Either would change the public signature of startFullAllVideo and startRewardVideo and break existing callers that pass ints. Plain int constants keep the signature, and callers can switch over at their own pace.

The constants must keep the values the SDK's setOrientation expects, 1 for vertical and 2 for horizontal, as the existing comments state. If they don't, every ad request changes orientation without any warning. Out-of-range input such as 0, a negative number or 3 must still fall back to vertical, just as it does now. The reward helper's explanatory comment about 1 and 2 can stay because it is still accurate. The full-screen helper's short comment adds nothing once the constants are named, so it can go. Each helper also needs the DataParams import.

In the tests, I'll replace every literal with the constant that has the same value. The full-screen test uses horizontal where it had 2, and the reward test and the loops over an activity and a null host use vertical where they had 1. The tests need the import as well. They should still pin down the same callback order for full-screen and reward video, the eight calls across the host loop, and each helper reporting its own empty-id error code. With unchanged expectations, these tests still do not confirm that the constants map to the same values as before. A fallback test for an unrecognised orientation would be a reasonable addition, but none is planned here.